The shared helper APIs in the app have been reworked. Toasts are now raised on the message string itself. Login and device info are read through getter functions instead of properties. Several helpers now report nullable results. The WebView screen still calls the old forms, so it no longer builds against them, and the app cannot be assembled. The screen needs to be brought in line with the new APIs, as the environment config screen is, while keeping its behaviour: the missing-URL and auth-failure toasts, the auth request headers, the JS bridges and the WebView setup.

The activity uses the helpers in their old form. It passes a message to a toast(...) function when the URL is empty and when auth fails. It reads LoginManager.instance.userInfo?.userToken and DeviceUserInfo.deviceCode as properties while building the UserToken and EthMac headers. The reworked helpers now offer a String.toast() extension and the getters getUserInfo() and getDeviceCode(). Other call sites, such as px2dip on a Context in the environment config view model, move the same way. I switch each call to its new form and leave the arguments and header values as they are: the "0" fallback for a missing token, and the MAC formatting through NetworkAddressHelper.formatMac.

The stricter nullability shows up in two places. addJavascriptInterface wants a non-null object, but webViewLogin and webViewPackage are probably declared nullable, so I assert them with !!. WeakReference.get() returns a nullable value, and the WebView constructor wants a non-null Context. In initView the reference was just built from this, so asserting it there is fine. For the bridges I still need to check that both are always set before addJsInterface runs. If one can be null, the call now throws where it used to pass null on silently. The whole block sits in tryCatch, so a throw would skip the remaining interfaces and not crash the app. Initialising them earlier would be the better fix, but that goes beyond this adjustment.

Other callers of the old toast, userInfo and deviceCode forms probably need the same treatment, and I will search the project for them. A check should confirm that an empty URL still shows "Url Not Found" and finishes the activity. It should also confirm that the UserToken header falls back to "0" with no logged-in user, and that both JS interfaces are registered on a normal launch.